When the profile dialog opens right after sign-up, its button should read "Skip" until the user actually changes something. Today it can flip to the save label by itself once the dialog lays out, even though nothing was edited.

In first-time mode the dialog sets the button text to the skip string and never touches the language spinner. In edit mode it calls language.setSelection(0) or setSelection(1). The single-argument setSelection only takes effect on the spinner's next layout. The initial position also settles during that first layout. By then the item-selected listener is probably already attached, so it reports a selection as if the user had made one. That is most likely what switches the button away from "Skip".

The comment already relies on setting prefilled values before the watchers are attached, so the fix keeps that ordering. I'll call setSelection(position, false), which selects immediately instead of on layout, in both edit branches. I'll also add setSelection(0, false) to the first-time branch so the spinner's position is fixed before the listener exists. The comment gets updated to cover the spinner.

A test should show the dialog with newInstance(true) after sign-up, let the main looper idle, and check that the ok_button text still equals the skip string.